When the "no reservations" screen is rebuilt by the system, for example after rotation or after the process is killed while in the background, its warning label breaks. The warning text id is lost, so the label lookup fails. The screen should come back showing the same warning message as before.

MyReservationsNoItemsFragment keeps the warning text's string resource id in _resorceId. That field only gets set when the host calls setWarningLabelResourceId before onCreateView runs. On a recreation, the framework rebuilds the fragment with its no-arg constructor and never calls that setter again. _resorceId therefore stays 0, and _warningLabel.setText(0) fails because 0 is not a valid resource.

I'll write the id to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. onCreate runs before onCreateView, so the id is in place when setText is called. A fragment created fresh still gets its value from the setter, because the restore code only runs on recreation. Passing the id through fragment arguments at construction would also survive recreation. But every caller of the setter would then need to change, and CouponInfoFragment is getting the same save-and-restore treatment. I'll update the comment above setText to say a recreated fragment gets the id back from saved state. A test should recreate the fragment, for example by rotating the device, after setting a real id, and check that the label still shows that string.